Call sites across the dialer build deferred Rx sources through an opaque helper, Gg.c_2. The scheduler utilities are imported from a place whose name says little about their role. Readers cannot tell what these calls do. Call sites should use a clearly named deferred-source type and a descriptively named scheduler helper, with unchanged threading behaviour.

In CallHistoryFragment, removeCallNoteData wraps a CallLogByIdTask with Gg.c_2(task, 2). It then subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(), and the observer is added to the model's disposables. The name Gg.c_2 says nothing, and the same call appears in many fragments, presenters and helpers. I am replacing it everywhere with rxsource.DeferredSource, called with the same two arguments. The scheduler chain and observer wiring stay as they are. The file also imports rxutil.ObservableUtils. I am pointing that at rxutil.RxSchedulers, aliased as ObservableUtils, so any remaining uses in this file keep compiling without touching every reference.

I am not rewriting the chained single-letter operators here. CallLogFragment gets observeOn and subscribe, but this file should stay a minimal rename. The risk is that DeferredSource must behave like Gg.c_2, including mode 2. That matters in places like CallHistoryViewItemGenerator, which relies on running without a scheduler so the result is added synchronously. A test should confirm that deleting a call note still runs on io and that the callback arrives on the main thread.